In the business collection fragment, the field holding the favourite-shops list adapter is called counpRecyleAdapter. The name reads like a leftover from a coupon list and is misspelled. It should be renamed so it clearly says it is the business/shop list adapter, and anyone reading the fragment is not misled about what it shows. Behaviour must not change.

Collection_BusinessFragment keeps a CollectionBussinessListAdaper in a field named counpRecyleAdapter. The name suggests a coupon recycler adapter, which this fragment is not about, so it confuses readers. The field is created in init() with null data and bound to the RecyclerView through bindToRecyclerView. When the request succeeds, the callback calls setNewData with favorShopListBean.getRecords(), which replaces the list, and then notifyDataSetChanged. I'm renaming the field to businessListAdapter to match what it holds and the fragment's purpose.

This is a rename only. I update the declaration, the construction and binding in init(), and the two calls in the response callback. I'm leaving the adapter class name CollectionBussinessListAdaper alone even though it is misspelled. Renaming a class means touching other files, and that belongs in its own change. The field is private, so nothing outside the fragment should refer to it, though a quick search is still worth doing. No test is needed beyond checking that it compiles and the list still shows shops after loading.